The Hilt service base class for the timer service refers to its component manager through a single-letter type `f` and calls an opaque method `e()`. This makes the injection code hard to read and maintain. It should use meaningful names that match the fragment bases being cleaned up alongside it.

Today `HiltTimerService` extends `o` and holds a volatile `componentManager` typed as `app.hilt.manager.f`. It creates that manager lazily with double-checked locking on `componentLock` and returns `componentManager.e()` as the generated component. Nothing about `f` or `e` says what they are. The fragment bases are moving to `FragmentComponentManager` with `get()`, so this class should follow with a service-level counterpart, `ServiceComponentManager`, exposing `get()`.

The change here is purely a rename. The lazy, synchronized creation with the null check inside and outside the lock stays exactly the same, and I keep the field `volatile` so that pattern stays correct. Other users of `f`, and the class definition itself, have to be renamed in step, and any remaining references still need a look. Behaviour should not change, so a test only needs to pin down that the service still builds one component manager and returns the same component on repeated calls.